Test starts in this helper are supposed to behave like a fresh process, but local broadcast receivers registered in earlier starts survive into later ones. Stale lists from closed video panels or earlier activities still react to fetch notifications, so tests of a newly opened panel's list can be polluted. Every start should begin with no leftover receivers.

StartMainActivity is meant to stand in for a new process. Before launching SplashActivity it resets DataManager's API params, clears is_all_view_ready_to_be_displayed and marks every tab's fetching state false. The LocalBroadcastManager singleton is not reset, though. It probably keeps the receivers registered by previous MainActivity instances and fragments, for example the bottom lists listening for REFRESH_LIST_VIDEO_LATEST_FETCHED_NOTIFICATION_NAME. Across tests, or across repeated starts in one test, those old receivers could still be fired by a later fetch.

LocalBroadcastManager has no public reset, so I null its static mInstance field with Robolectric's ReflectionHelpers. The next getInstance call then builds an empty manager, which matches what a real process start would give. I put this first, next to the other resets, and update the comment so it lists the broadcasts.

Receivers left behind by panels closed within the same activity are a separate problem. This reset cannot clear them, and they need unregistering in the fragment code, which I still have to check.

The video-detail test should open and close the panel to both sides within one start, then open it again and fetch one page with limit 2. The open panel's bottom list must show exactly 2 items.